The lambda in FullscreenLoader.load names its response-info parameter with a cryptic abbreviation, `rinfo`, which makes the callback harder to read. It should be renamed to something descriptive so the null-ad and error-code handling is easy to follow, with no change in behavior.

In `load`, the result lambda passed to `loadFn` takes `ad`, `code` and `rinfo`. It forwards `rinfo` unchanged to `callbacks.onLoaded` when the ad is non-null, and to `callbacks.onFailed` with `code ?: 0` when the ad is null. `rinfo` is the only unclear name in the block. `ad` and `code` already read well, and the comment above spells out the failure rule, so this abbreviation is what slows readers down. I'll rename it to `responseInfo`, which matches what the value is and how the ad SDK refers to it.

This is a local lambda parameter, so renaming it touches only the parameter and its two uses inside the lambda. Call sites, `loadFn`'s signature and the callback interfaces all stay as they are. I'm keeping the null-ad-means-failure rule and the fallback to 0 exactly as they are. No new test is needed, since behavior is identical. Existing tests that check that response info reaches both `onLoaded` and `onFailed` should still pass.